When a runtime permission request is interrupted, the system returns empty permission and result arrays. Today MPermission probably reports that as a grant, so the app may go ahead without the permission. An interrupted request should count as a cancellation and reach the denied callback instead.

In onRequestPermissionsResult, `denied` starts false and `neverAskAgain` starts false. Only the loop over `grantResults` changes them, when an entry is not PERMISSION_GRANTED. With empty arrays the loop never runs, so neither flag is set. The method then most likely takes the granted path. The cause is that "no results" cannot be told apart from "all granted". I plan to set the starting value of `denied` from `grantResults.length == 0`. I prefer this to an early return that ignores the callback, because the caller should still hear back so it can stop waiting. `neverAskAgain` stays false here, so the outcome is a plain denial and not the never-ask-again case. Non-empty results behave exactly as before. I still need to check how the later branches use these two flags.

In MPermissionTest I add a call with empty arrays after the never-ask-again case and before the grant. The expected call list then gains a "denied" between "never" and "granted". That pins down that empty arrays produce a denial and not "never" or "granted".